The order list under the user screen has no test coverage for two behaviours users depend on. The first is confirming receipt of an order that was already confirmed somewhere else. The call should fail with the toast "确认收货失败，请稍后重试", and the row should keep its "确认收货" button. The second is a brand-new account. It should see the empty view and the "暂无订单" toast. After it wins orders, a pull-to-refresh should show the first twenty, and scrolling to the end should load the twenty-first. Without these checks, regressions in failure handling and paging would go unnoticed.

OrderTest already opens the orders screen through openOrders and finds a row with firstRow. It drives the fake server with buyOne and server().drawIssue and server().shipOrder, and it can hit raw endpoints with call. What it does not cover is the failure path of the "确认收货" operation, the empty state, or paging. MySnatchTest is gaining newUser and scrollToEnd helpers, and it already has pull. I will import these statically rather than write them again.

For the failed-confirm case, I make a shipped order and open the list. I read the Order out of the lv_order_manager_orders adapter to get its orderId. Then I call confirmreceive.json directly with the current token, which stands in for a confirmation done on another device. After that I tap tv_order_operation1 and accept the AlertDialog. The server should refuse, so I wait for the toast "确认收货失败，请稍后重试". The check that matters is that the row still reads "确认收货". The adapter must not optimistically flip the state or drop the row.

For paging, a fresh user matters, because the default MOBILE already has orders. newUser with mobile "13700000082" and enough coins gives an account with none. Opening the orders should make empty_view visible and show the "暂无订单" toast. I then buy and draw 21 issues for that mobile, starting with goods 1. I keep the first gsid because it should be the oldest and so land at index 20. Goods 4 is swapped for 25, which is probably because goods 4 has no open issue to buy from in the fixture data; that is worth confirming. The screen is already open, so I use pull on my_refresh_layout (a PtrFrameLayout) instead of reopening it. That also proves the refresh hides the empty view again.

The page size is checked as exactly 20 after the refresh. Then scrollToEnd sets the selection to the last row and fires the idle scroll-state callback. The list should grow to 21 entries. The 21st entry's getGoodsSnapshotId, compared as a string, should equal the first gsid. This pins down the order across pages and confirms that the second request appends rather than replaces.

Edge cases: all waits go through idleUntil, because toasts and list updates arrive asynchronously. The empty view must go GONE once there is data, and I assert that explicitly. Other files carry the helper additions and the server support for setBalance and smsCode. Those need to exist before these tests compile, so I should check that the fake server exposes them.